The 30-minute payment countdown on the registration pay screen keeps running after the user leaves and the screen is destroyed. When it reaches zero, it can still update the dead screen's time label and fire its finish action. The countdown should stop when the screen goes away.

Right now the screen creates a TimeCountDownRefresh as a local variable in its setup code. It counts down 30 * 60 * 1000 ms, ticking every 1000 ms into tvTime, and has an onFinish listener whose buttons open MainActivity. Because the only reference is local, nothing can stop it later. After the activity is destroyed the timer keeps ticking, keeps writing to tvTime, holds the activity alive through the listener, and can still run onFinish, whose buttons launch MainActivity from a screen that no longer exists.

I'll turn the local into a field and cancel it in onDestroy, before calling super.onDestroy(). I'll check it for null first in case setup never ran. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the user is briefly away, for example in a payment app. This assumes TimeCountDownRefresh exposes cancel(), which it probably does if it extends CountDownTimer; that still needs a look. A test should destroy the activity partway through and confirm that no further ticks or onFinish navigation happen.